The full Paragraph dialog has its own line-spacing-only sample, while the quick paragraph dialog shows a sample page with indents, spacing, line spacing and alignment. Users of the full dialog should see that same sample, and it should update as they spin values. Spin-change handling also goes by a different method name in nearly every dialog. It should follow one convention so each dialog reliably reacts when a spin control's value changes.

Today ParagraphDialog builds a LineSpacingPreview and sets it to 396 by 150 inside IDC_PREVIEW_PANE. Its spin hook is handleSpinChange(SpinChangeEvent), which repaints the preview and forwards to super. Other dialogs use handleSpinChange, onColumnsChanged, controlChanged, onStartAtChanged, onControlEvent, onControlChanged, or just a. With that many names, some overrides probably never get called by the base class, and I can't easily tell which do. I'll settle on onSpinChanged taking the ColorListener event type (an unclear name for an event, but it's what the controls deliver). I'll rename the override and its super call in ParagraphDialog, TableOfContentsDialog, ChangeToTableDialog, TableOptionDialog, InsertFootnoteDialog, AdvancedLayoutDialog, BulletDialog and ParagraphDialog2. I still need to check the base dialog classes and what they declare.

I could keep LineSpacingPreview and teach it indents and alignment. I'd rather widen ParagraphPreview to accept any ControlDialog so both dialogs share one sample. That means the preview can't assume quick-dialog component ids. It uses IDC_QUICK_LINE_SPACING_SPIN when that exists and IDC_LINE_SPACING_SPIN otherwise. For alignment it uses IDC_ALIGN_COMBO minus one when the dialog isn't a ParagraphDialog2. It still reads the line-spacing rule from IDC_QUICK_LINE_SPACING for every dialog, so I need to confirm that id works in ParagraphDialog. A test should pin down four things. Spinning IDC_LINE_SPACING_SPIN repaints the preview. A multiple value is clamped to between 0.5 and 3. Alignment from the full dialog's combo lands on the right index. ParagraphDialog2's sample looks the same as before.